The callbacks return their "no value" result through kotlin.y and y.a, names whose meaning is unclear. HomeDashboardCallback and the other Function1 and a_2 implementations should use Kotlin's ordinary Unit.INSTANCE, so readers see what each branch returns. Behaviour must not change.

Today HomeDashboardCallback imports kotlin.y, and after its caseIndex switch it returns y.a. Its class comment also says every branch returns y.a. From how it is used everywhere, y.a is plainly the unit value. The same pattern runs through ResponseHandler, PaymentStateCallback, ScanMenuHandler, ResultMapper and the a_2 suppliers. They keep it in a local named yVar or unit, or return it directly. I replace the import with kotlin.Unit, return Unit.INSTANCE, and update the comment so it matches. In the other classes I swap the import and change the local's type and initializer, or the direct return, and keep the existing names yVar and unit. That keeps this a rename with no other edits. I leave the other unclear names, such as a_2, e_2 and kotlin.text.n, alone.

The main risk is an import left behind or a file missed. Other files change too, so I still need to search the whole project for any remaining kotlin.y reference. Tests should check that the project compiles and that invoke still returns the unit value on every branch.